Several test classes repeat the same three-line teardown. It drains any running transaction, closes the Room database and clears its private singleton through reflection. Any fix to that logic has to be made in every copy, and the copies can drift apart. I want one shared teardown that every test class uses.

In this abstract ScreenTest base, the @After closeDatabase does three things. It gets MamanaDatabase.getInstance, and on the writable database it begins and ends a transaction so that a transaction still running does not end on a reopened database in the next test. It closes the database. Then it nulls the private INSTANCE field through reflection. The same block, comment included, appears in TallScreenTest, MamanaRepositoryTest, MamanaViewModelTest, MainActivityTest and VipSubscriptionScreenTest. The only difference is the context each one passes. I could push the logic into a common base class, but the repository and view-model tests do not extend ScreenTest, and MainActivityTest and VipSubscriptionScreenTest use their own rules.

A top-level function in com.example that takes a Context fits all of them. It keeps the comment explaining the begin/end transaction. Each teardown then becomes one call with its own context: the application context here, app or rule.activity elsewhere. The MamanaDatabase imports go away from these callers. No new test is needed. The existing suites should still pass one after another without transaction leakage.